The main screen no longer lines up with the app's current models and API helpers. The scroll listener field is declared with an unclear `RecyclerView.n` type instead of the standard scroll-listener type. Request bodies are built with a map type the API layer probably no longer accepts. The promotion popup reads the wrong text field. The farewell popup's "close the app" decision reads the wrong flag. When the server answers with result -99, the user sees a generic error instead of the dedicated foreign-IP notice. The screen should compile again and show the right promotion text, IP message and exit behaviour.

Today `MainFragment` declares `scrollListener` as `RecyclerView.n`. It is unclear what that type is meant to be. The value assigned to it is an `EndlessScrollListener`, so the field should be typed as `RecyclerView.OnScrollListener`, the public type a RecyclerView accepts. `checkPromotion` and `loadSectionRange` build their request bodies as `HashMap<String, Object>`. The only value put into the body in view, `shortcut_type_id`, is already turned into a string with `"" + id`. So `HashMap<String, String>` loses nothing. It probably matches what `AppApi.requestPlaylist` and its sibling calls now expect, though I still need to check their signatures.

The promotion dialog checks `getContent()` on the first `PromotionInfo` for null and then renders it through `Html.fromHtml`. The text the dialog should show lives in the promotion description field. I switch both the null check and the rendering to `getPromotionDesc()` so they stay in step. Otherwise the dialog could pass the check on one field and then render another that is null. The guard stays the same. It still requires `ArgNewDevice` equal to 1, a non-empty list and a non-null text, and only the first item is shown.

When the section load returns result -99, the screen hides the progress bar and calls `PopupDialogs.showErrorDialog`. That code means the request came from an IP outside the allowed region. It deserves the foreign-IP dialog rather than the generic one, so I call `showForeignIpDialog` with the same activity and message. Every other non-success result keeps going to `mErrorTV` and `mErrorLayout` as before. I still need to confirm that `showForeignIpDialog` takes an activity and a message string, as `showErrorDialog` does.

`onCloseClicked` and the other farewell handler both call `System.exit(0)` when `getPopupFarewell().getForceClose()` is non-zero. The farewell model probably exposes this flag as `getLock()` now. Other screens are being moved to renamed accessors in the same way, for example `getStatus` to `getPlay` in the channel side list. I change both checks together so the two exit paths keep the same rule: a null farewell never exits, and any non-zero lock exits. I keep the null guard on `getPopupFarewell()` exactly as it is.

Beyond this file, the `PromotionInfo`, farewell and `PopupDialogs` classes need to actually provide `getPromotionDesc`, `getLock` and `showForeignIpDialog`. The AppApi request methods need to take a `Map<String, String>`. A test should pin down four things. The promotion dialog appears only when `ArgNewDevice` is 1 and the first item has a description, and it shows that description. A -99 result opens the foreign-IP dialog and leaves the inline error hidden. Other failures still fill `mErrorTV`. Closing or acting on the farewell popup exits only when lock is non-zero, and never when the farewell object is null.